The view-binding classes for the job and complaint list view holders call their view lookup helper through butterknife.internal.Utils_2, an unclear name. The whole family of these binders should instead import and call butterknife.internal.Utils. That includes the assign-job list holder, the assign-complaint list holder, the job list holder and the complaints adapter holder, plus a few more. Each binder should keep binding exactly the same fields to the same ids, with the same expected types and the same failure messages. The bindings should read like the standard library's and depend on one consistently named helper.

Right now the constructor of RecycleViewAssignJobList$MyViewHolder_ViewBinding assigns every view field on the holder through Utils_2.findRequiredViewAsType. That covers CategoryName, jobTittle, TcktNmbr, the layouts, the images, the address and date text, the cancel controls, and the time, duration and distance texts. Each call passes the source view, an R.id, a description like "field 'CategoryName'", and the expected class, either AppCompatTextView, AppCompatImageView or RelativeLayout. The comment above the calls says a missing id or a wrong type throws IllegalStateException, and that the quoted field name goes into the message. The only dependency that looks wrong is the helper's owner, Utils_2, imported from butterknife.internal. Why it has that name is unclear.

The other binders in this family use the same Utils_2 reference: the assign-complaint holder, RecycleJobLIst's holder, ViewComplaintsAdapter's holder, and probably more files I still need to check. I want them all to point at butterknife.internal.Utils. That is the helper class the Butter Knife runtime conventionally provides for generated bindings, and findRequiredViewAsType is its lookup method. Having one consistent helper name means a reader doesn't have to stop and wonder whether Utils_2 behaves differently. It also means any later cleanup of the helper class has a single target.

The change is a mechanical rename: the import and every call site in the constructor. I am deliberately not touching the arguments. The ids stay as they are, including the mismatched-looking ones such as R.id.txtCancel_AssignJob feeding txtCancelAssignJob, and R.id.userName feeding assetname in the complaints adapter. The description strings and the class tokens also stay the same, so failure messages and type checks are unchanged. I could keep a Utils_2 alias alongside Utils, but two names for one helper is exactly the confusion I'm trying to remove. Rewriting the bindings as plain findViewById plus casts is also worse, because it throws away the descriptive error messages the helper produces.

What needs care is that butterknife.internal.Utils actually exists on the classpath with a findRequiredViewAsType(View, int, String, Class) signature matching what Utils_2 offered. If it doesn't, every binder fails to compile. I also need to search the project for any remaining Utils_2 references, including other binders, their unbind methods, and any listener bindings that might call other helper methods. Whether the Utils_2 class itself should then be deleted depends on whether anything else still uses it, and that still needs a look. Files that use TView as the class token will need that type to resolve just as before; the rename doesn't affect it.

One edge case is that findRequiredViewAsType returns a generic type inferred from the field assignment. If Utils declares it with a different generic bound than Utils_2, assignments to AppCompatTextView or RelativeLayout fields could need casts. I'll confirm the signatures match before touching all the files. Another is the unbind path after the constructor. It probably only nulls fields, but I should check that it doesn't reference Utils_2 too.

For tests, I'd want a compile of the whole module to prove no Utils_2 reference survives. Then an instrumented or Robolectric test should inflate the assign-job list item layout, construct the binding, and assert that each field such as CategoryName, distanceAssignjob and txtCancelAssignJob is non-null and of the declared type. A negative test should bind against a layout missing one id and check that an IllegalStateException is thrown whose message mentions the quoted field name. That pins down that the error behaviour described in the comment still holds.